The view helper functions cover view.setVisible(true), setVisible(view, true), setEnabled(view, false) and setTintColor(imageView, color), but there is no receiver-style view.setEnabled(false) form to go with setVisible. Code written that way should compile and set the view's enabled state the same way the other helpers do.

Today the file offers a top-level setEnabled(view, isEnabled) that writes view.enabled, and a View.setVisible extension next to the top-level setVisible. The receiver form for enabled is the missing piece. I will add View.setEnabled(isEnabled) that assigns the same enabled property, so both setEnabled forms end up going through that one property. The catch is the JVM signature: a top-level extension on View taking a Boolean compiles to a static method with exactly the same signature as the existing setEnabled(View, Boolean) in the same file class, so the two clash. Renaming the Kotlin function would break the call shape callers want, so I keep the Kotlin name and give it @JvmName("setViewEnabled").

One thing still needs a look. View already has a member setEnabled, and in Kotlin a member always wins over an extension with the same signature, so the compiler may warn that the extension is shadowed. I will check which one a call on a plain View actually resolves to. I will also update the doc comment to list the new form. A test should confirm that view.setEnabled(false) and setEnabled(view, false) leave the view in the same state, that both compile side by side, and that calling with true enables the view again.